"Exel" is misspelled throughout the spreadsheet-export path: the domain model, the interactor and repository methods, the API model and the Retrofit call all use it. I'd like it spelled "Excel" everywhere so the code reads correctly and is easier to search. The endpoint and the behaviour stay exactly as they are.

Right now the `MainInteractor` interface declares `saveExel(exel: Exel): ResponseBody` and imports `ru.cynorio.prize.domain.models.Exel`. The same misspelling runs through `MainInteractorImpl`, `MainRepository`, `MainRepositoryImpl`, the `MainApi` call `saveExel(@Body exel: ApiExel?)`, the `Exel` data class, and `MarketTakeViewModel`, which builds `Exel(...)`. Only the spelling is wrong. The call chain itself works.

I'm renaming rather than adding a typealias or keeping the old names deprecated. Every caller lives inside the project, and half-renamed code would just keep the typo alive. Type, method and parameter all change in one go. The `@POST` path on `MainApi` is a string literal, so I keep it exactly as it is, and the wire format stays unchanged. I still need to rename `ApiExel`, its file, and probably a `toApi()` mapper, plus any other implementation of the interfaces such as fakes. There is no behaviour to test. A successful compile with no remaining "Exel" references is the real check.